Undo misbehaves at the start of a game: pressing it before the player has made any move still rolls back state and adjusts the score, which can corrupt the board or drive the move counter below its starting point. Separately, tapping near the bottom or right of a fanned card stack sometimes misses, or hits empty space, because the stack's clickable area is sized wrong. Both should behave correctly.

In `pause()`, the undo handler, the only guard is `!this.surrender`. It calls `restoreState`, subtracts `peekMove()` from `moves` and decrements `moveCount` even when there is nothing to undo. Probably the first recorded entry is the initial deal, so undo should run only while `moveCount > 1`. That way the first snapshot can't be popped and the counter can't fall lower. The sibling scenes share the same pattern, so each of their `pause()` methods needs the same guard on its own undo manager. A test should press undo on a fresh game and check that the board, `moves` and `moveCount` stay as they were. It should also check that undo after one move returns to the deal.

The stack layout sets `areaHeight` (or `areaWidth`) to the origin plus the last piece's absolute position plus its size. That counts the origin twice, because the position is already absolute. The extent should be the last piece's offset from the origin plus its size. A test should check that a stack away from (0,0) gets a hit area ending exactly at its last card's edge, on both axes.